When a prize campaign is open, signing in never presents it. The game fetches the prize information after sign-in, but the player is never asked for a name and mail address, and someone who has already entered never sees the prize page. The entry should appear once after each sign-in: the entry form first, or the prize page for someone who has already entered. The footer's app catalog and account takeover flows are also still untested end to end. They need coverage so a regression in any of these reaches a test and not the players.

Today `footerUpdate` polls `PrizeManager.get().connect()` while `m_bPrizeConnect` is set (sign-in sets it) or while `_v[2]` is 80. Once `connect()` reports done, it clears `m_bPrizeConnect` and resets `_v[2]` to 0. That is all it does. The prize data arrives and nothing looks at it, so an open prize never reaches the screen. The missing step is a check of `isExistPrize()` after the fetch, followed by a call to `showPrizeProcess()`, which decides between the entry form and the prize page.

`m_bPrizeConnect` cannot carry this by itself, because it only means "keep polling." I add a second flag, `m_bPrizeShow`, meaning "this sign-in has not yet shown the open prize." Sign-in sets it next to `m_bPrizeConnect`. When `connect()` completes while both are set and a prize exists, I clear only `m_bPrizeShow` and start the prize process. I leave `m_bPrizeConnect` set, so `connect()` keeps being polled afterwards. My guess is that the entry and page flow needs that polling to send its requests, but this still needs checking against `PrizeManager`. A later completion then takes the old branch, which clears the polling flag and resets `_v[2]`. Putting the show call inside the existing clearing branch would stop the polling too early, and it would also fire on the `_v[2] == 80` path. That path is not a sign-in and should not pop up the entry by itself.

Edge cases. When no prize is open, behaviour is the same as before, because the first completion falls into the else branch. When only `_v[2] == 80` is active, `m_bPrizeConnect` is false and nothing is shown. When both are active, `_v[2]` stays at 80 until the else branch runs. That looks harmless, but it should be kept in mind. Each fresh sign-in sets both flags again, so the prize is shown once per sign-in, not once per frame.

For the test, `GameServer.setPrize(true)` opens a prize and the game signs in without closing the bonus. It waits for the name field. A guest-like name ("ゲスト123") and a mail address without a domain suffix should produce `name_warning_not_guest` and `mail_warning`. Then a valid name and address pass, the close button is pressed, and a dialog whose content is a `WebView` should appear. Robolectric's WebView keeps no record of a post, so all I can pin down is that the page dialog shows, not the URL that is posted.

While I am in this test class I also cover two footer flows that have no tests yet. For the catalog, the network operator is set to "KDDI" and activity checks are turned on. The test expects a gallery of 5 entries whose fifth image has loaded. Selecting that entry and tapping the switcher should ask for confirmation, and accepting should show a dialog whose message mentions "マーケット", because that app is not installed.

For takeover, the first user issues a 9-digit code with a password. A fresh install is then simulated by deleting the app's files and resetting `BsTableGamesAuth3.m_Instance` through reflection, so the second sign-in gets a new user ID. A wrong code must be refused with "正しくありません". The correct code must show the old ID as the after-ID and the current one as the before-ID. Confirming should return through sign-in to the title with the first user's ID. To keep these tests readable I add small helpers: one that enters a code, one that polls frames until a view shows, one for the fresh install, and one that finds the prize page.